The screen tracking builder does not compile against the current labels helpers. Its calls into ScreenTrackingLabels use argument names those helpers do not declare, and it asks for a TV sound-effects helper that does not exist. It also treats the target's mobile check as a function call. Screen events for video group, video, search and settings screens need to build again and send the same season, "new", toggle_state and ise_keyword values, with the mobile/TV split on toggle_state kept as it is.

ScreenEventBuilder builds its parameter maps from ScreenTrackingLabels. Its calls no longer match that object. videoGroupSeasonTitle and searchKeyword take a parameter named screen, but the builder passes event. progressFlag takes metadata, but the builder passes state. The settings branch passes mapper where soundEffects and settingsFlags expect format. The TV branch calls soundEffectsTv, and no such helper exists. The function that builds the full locked/downloads/sound string is settingsFlags. The builder also calls target.isMobile(), while PianoProperties now uses target.isMobile as a property, so the builder should read it the same way in both places.

The fix belongs at the call sites. I could rename the parameters in ScreenTrackingLabels to suit the builder, but the labels object is already settled and has its own documented semantics, so I will adapt the builder to it. Those helpers are currently private, so they also have to become public for the builder to reach them. Mapping the TV branch to settingsFlags keeps the existing split: mobile gets only the sound segment, and TV gets the three-line flags string. Boolean::getToggleState stays the formatter. It should live in tracking.piano and delegate to onOff, and I still need to check that it resolves from the builder's package.

The edge cases stay where they were. The search screen's toggle_state is an empty string off mobile, and a keyword is empty unless the screen is NoResultsSearchScreen. progressFlag returns "" for Complete and InProgress. All of these are dropped by filterValues { it.isNotEmpty() }. Tests should check the following. A mobile settings screen sends only the effets_sonores segment, and a TV one sends the full settingsFlags string. A NotViewed video sends new=true, and other progress states omit it. A no-results search sends ise_keyword. Off mobile, a search screen has no toggle_state key at all.